The Java peer constructors call TypeManager.Activate whenever they run, even when the object being built is a Java subclass of the peer. The guard compares the class literal with itself, so it can never be false. Activation should happen only when the exact peer type is being constructed. This matters because subclass construction should not also trigger activation for the base peer type.

In the IjkMediaPlayer_OnNativeInvokeListenerImplementor constructor, after super(), there is an if that compares IjkMediaPlayer_OnNativeInvokeListenerImplementor.class with itself. That check is always true. The comment even says so. As a result, TypeManager.Activate runs for every instance, and it does so with this peer's own managed type name, "Com.Tencent.Ijk.Media.Player.IjkMediaPlayer+IOnNativeInvokeListenerImplementor, TXLiteAVSDKBinding". A Java subclass that chains to this constructor would get a managed peer of the base type. I expect such a subclass does its own activation, but that needs a look.

The fix is to compare the runtime type, getClass(), against the class literal. Then only an exact instance activates here, and a subclass skips this step. I also update the comment so it no longer claims the check always holds. The same self-comparison appears in many other generated peers, including DownloadListenerImplementor, PushService, the ITXLive listeners and the adapters. Each one needs the same edit. A test should confirm that a direct instance still activates and that a Java subclass instance does not activate the base type here.